The drafts and print-history list for business (visit) cards only understands visit cards. Return cards can be made and printed too, but there is nowhere to see their saved drafts or what was printed, and reopening one to keep editing is not possible. I want the same list screen, with the same tap-to-reopen, select-all and delete behaviour, to work for return cards as well. Each kind should keep its own stored drafts and history and reopen in its own editor. Existing visit-card drafts must keep loading and reopening as they do today.

Today the fragment is built around one model. The list field, the adapter's generic type, its constructor and convert are all typed to VisiteBO. The type argument picks the store: "1" reads SP_VISITE_DRAFTS and any other value reads PRINT_VISITE_DRAFTS. The delete path repeats the same if/else to write the remaining list back. A tap outside edit mode builds an Intent for VisiteCardEditActivity. It puts the item in as a Serializable under "data", the id as a string under "id", and local as true. Nothing of this can serve return cards without copying the whole fragment.

The adapter and the select-all and delete code only need a few things from an item: its time, which drives the date label and names the thumbnail file, and its select flag. The Intent needs the item to be serializable. So I want a shared model type for anything kept as a draft. The fragment and its adapter then work on that type instead of on VisiteBO. VisiteBO implements it, and probably ReturnCardBO too; I still need to check both models. The type must extend Serializable. Without that, putExtra("data", draft) will not pick the Serializable overload, and the explicit cast to Serializable goes away.

What actually differs per card kind is only where the lists are stored and which editor a tap opens. I plan two protected hooks. One maps "drafts or print history" to a preference key. The other builds the editor Intent for a tapped draft. The defaults keep the visit-card behaviour: SP_VISITE_DRAFTS or PRINT_VISITE_DRAFTS, and VisiteCardEditActivity with the id sent as a string. A return-card fragment can subclass and override both. I prefer this to adding more type strings to the mType checks. Those checks already appear twice, and each new card kind would add another branch in each place. Copying the fragment would duplicate the adapter, delete and select-all logic. Loading and deleting both go through the same hook, so the read key and the write-back key cannot drift apart.

Edge cases. The default editor hook casts the draft to VisiteBO to read its id. A subclass holding other drafts must override it, or a tap will throw. The "data" and "local" extras stay set by the click handler for every kind, so each editor has to accept a serializable draft under "data". Lists already saved hold VisiteBO objects. As long as that class keeps its name and serial form, reading them back as the broader type should still work after the cast. The null-list fallback to an empty ArrayList stays as it is.

Beyond this fragment, VisiteBO has to implement the new type, and the return-card model probably does too. A return-card drafts fragment, and whatever hosts it, needs its own keys and an override of the editor hook. The return-card editor has to read "data" and "local". The draft-saving code on the return-card side also needs a look, so it writes to the keys the list reads.

Tests should pin down these behaviours:
- Tapping a stored visit draft opens VisiteCardEditActivity with "id" as the string form of the id, the draft under "data", and local true.
- Type "1" lists SP_VISITE_DRAFTS and another type lists PRINT_VISITE_DRAFTS.
- Deleting selected items writes only the remaining ones back to that same key, and shows the empty view when none are left.
- The return-card variant lists its own drafts and reopens them in ReturnCardEditActivity.